After chatting with the AI assistant, the saved conversation does not reliably match what the screen shows. Once a reply appears, the stored history should end with that same reply, and this should hold for every prompt in a session, not just the first. Today the stored copy can lag behind or end on the wrong message. Reopening the chat would then show an incomplete or wrong history. The AI chat test should also reach the chat the way a user does, by picking a model from the account menu, instead of opening the chat screen directly.

When a prompt is sent, `ChatOrTopicClickListener` posts the user's line with `runOnUiThread`. Because the click already runs on the UI thread, that line is added at once. It then launches `PersistListCoroutine` on `zf.f0_2.a`, a dispatcher whose name is unclear but which is probably not the main one. The placeholder and the reply are written to the message list on the UI thread, so persisting from another dispatcher is not ordered with those updates. The snapshot it saves can be taken at any point, and it can probably land after a later write and replace a newer stored list with a stale one. I want to launch the persist step on `Dispatchers.main` so it queues behind the UI work it depends on. Adding locks or copying the list across threads would also close the race, but it would take more code for no gain. I still need to check that the persist work is light enough to run on the main thread.

The current test cannot catch this. It opens `AIActivity` directly with the extra "2" and sends a single prompt. It then waits until the repository's last entry equals the expected reply, and that check can pass eventually even while the race exists. I'll rework it to follow the user's path. With a subscription in place through the `PlayStore` test double, it opens home, waits for the dark theme (which home probably sets now), and taps "Account", "Choose AI Model", and the Lu entry. Then it builds `AIActivity` from the resulting intent. `PlayStore.reset()` goes in `@After` so the store state does not leak into other tests.

The test then sends two prompts, "hello" and one with leading spaces and a trailing newline. After each send it checks that the input is cleared. It waits until the last shown message is no longer "Typing...", then asserts that the stored list's last text equals the shown last text. Running two rounds is the point, because a stale write from the first prompt would show up in the second. The final check looks only at the last two rows, since the earlier exchange adds rows. The reply there should show the trimmed prompt and its word count of 6.